The ticket detail screen starts its image download by reaching into the core wrapper's internals: an unclear launcher helper, a class with an odd name, and the wrapper's coroutine scope. It should use the wrapper's ordinary public download call, as the other screens are being moved to do.

When an image URL is present, the fragment builds two lambdas. `callback` forwards the image to `ticketPresenter.onImageDownloaded` and `onError` forwards the throwable to `onImageError`. It then calls `dagger.hilt.android.internal.d.W0` with `coreWrapper.coroutineScope`, two nulls, an instance of the oddly named `CoreWrapper$downloadImage$1`, the constant 3 and another null. The meaning of those arguments is unclear. `CoreWrapper` now keeps its scope as a private `appScope` and exposes callback methods, so this call path breaks. It also ties the screen to details it should not know about. I'll replace it with `coreWrapper.downloadImage(imageUrl, onError, callback)` and drop the import. This matches how the visit list and coupon presenters are being changed.

The branch with no URL still calls `showTicketImage(null)`. The wrapper says callbacks run on the app scope's dispatcher unless a method switches to Main. I still need to check whether `downloadImage` switches before the presenter touches views. A test should pin three cases: a success reaches `onImageDownloaded`, a failure reaches `onImageError`, and the no-URL path stays as it is.